The stream helpers that wrap archive entries for encryption and decryption are named as if they encrypt or decrypt immediately. In fact they hand back a wrapping stream. Callers across project upgrading, conversion, archive reading and file zipping should use names that make clear a new stream is created. This keeps the API honest and easier to read.

The upgrader currently passes each zip entry's input stream to entryDecoder.decryptStream. It does this for the resource entry, the main XML entry, and the nested source archive that later feeds a ZipInputStream. It keeps the returned object as the new stream. The name suggests the work happens in place. What the method really does is build and return a decrypting wrapper, and the code goes on to read from that wrapper. The helper's methods are being renamed to createDecryptStream and createEncryptStream, so every caller has to follow. That includes this file, the converter, ProjectArchive's XML read and write paths, and FileArchiveUtils' extract and zip routines.

I'm keeping behaviour identical. That covers the null check on the returned stream in the resource path and the finish() call on the encrypting output stream. I'm not adding deprecated aliases under the old names. A clean rename lets the compiler flag any caller I miss, and a search for the old names across the project should come back empty. A test should check that an encrypted archive still round-trips: written through createEncryptStream, then read back through createDecryptStream.